The locator still depends on older shared helpers: its own preferences helper, a separate work executor, a Wi‑Fi SSID helper, and the collector reporter. The rest of the module is retiring these in favour of the common config preferences, the shared thread pool, the newer SSID utility and the location reporter, so the locator needs to use those too. It also lacks one clear unit for a single location request. That request should run off the main thread. It should answer from the cache when it can, otherwise ask the server and cache a good fix, and always post a result with a meaningful status.

Today the locator reads and writes its settings through `PrefsHelper.getPrefs(context)`. These include `cache_overdue_time`, `is_upload_applist`, `ctrl_enable_collector_jar`, `db_cache_duration_limit` and `is_enable_ble_scan`, as well as the `prefs` field set in the constructor. It runs its cache loading and start-up work through `WorkExecutor.getInstance().execute`. It reads SSIDs with `WifiUtils.getSsid`, and when the server turns the collector off it posts `CollectorReporter.getInstance(context).report(context)`. Since the module is moving these concerns to the config center's shared preferences, `LocateThreadPool`, `SsidUtils` and `LocationReporter.report`, I switch each call site to its counterpart. The keys and values stay as they are. What still needs a look is whether the config preferences are the same file the old helper used. If they are not, previously stored values such as the cache overdue time would quietly reset to their defaults.

The larger gap is the request itself. I want one location request to be a self-contained background task rather than a loose Runnable. A Runnable on the pool has no natural place to hand the result back, and none to clear the `requesting` flag when something throws. The module's background-task base class gives me `doInBackground`, `onPostExecute` and `onError`. The post step probably runs on the posting side, which is where `postLocation` and the flag belong.

The flow in `doInBackground` is as follows. I build the request, and when the cache is to be used and this is not the timer's report I look up a valid cached fix under `dbLock`. A hit comes back as an `MtLocation` with status 0 and is marked as coming from the cache. A delayed request only exists because the cache finished loading while another request was in flight, so it stops after the lookup and returns null. Otherwise I assemble the JSON: app info, auth key, source, access token, `request_from` set to "autoloc" for reports, cells, Wi‑Fi, BLE and collector data when present, the cached GPS fix, and the last location with its age. Failures each map to a status on the base location. With nothing to locate by, the status is 1. With no API or no encrypted body, or when the call throws, it is 3. When the server answers unsuccessfully, it is 5. On success I parse the response and, when offline mode is on, let the offline locator refine it.

For edge cases, the `requesting` flag must be cleared only by non-delayed tasks. A delayed task never set it, and clearing it would let a second request overlap the real one. This applies to both the success path and the error path. A null result posts nothing. Only a fresh fix is cached: status 0, provider "gears", and not already from the cache. That avoids re-inserting cache hits or caching error placeholders. Caching happens under `dbLock`, trims first, and proceeds only when the cache has loaded and the key is non-empty. The entry goes into both the in-memory map and the database, and the count is incremented.

The helpers I call need a check that they exist with the shapes I expect: `buildLocationRequest`, `getValidCachedLocation`, `hasLocationData`, `encryptRequest`, `handleResponse`, `trimCache` and `buildCacheKey`. The callers that start a request must also create and run this task with the right report, delay and cache flags.

Tests should pin down several things. A cache hit returns status 0 without touching the network. A report skips the cache even when it holds a fix. A delayed miss posts nothing and leaves `requesting` alone. Empty data gives status 1. A missing API or a thrown call gives 3, and a non-success response gives 5. A good server fix is cached exactly once and posted. An exception in the background clears `requesting` for normal requests.